In the generated Realm proxies, createDetachedCopy takes and stores its depth cache as RealmObjectProxy.a, a type name that is unclear and tells a reader nothing. The cache type should have a descriptive name, and every proxy's detached-copy code should use it the same way. That keeps these methods readable and consistent, and leaves how copying behaves unchanged.

Every createDetachedCopy I look at, in DrivingSummary, Email, Category, AppInfo and the others, does the same thing. It returns null when currentDepth exceeds maxDepth or the source is null. It looks the source up in the cache and, on a miss, creates a fresh unmanaged instance and stores it as a new RealmObjectProxy.a with currentDepth. On a hit it compares currentDepth against cachedObject.a. Only the nested type name gets in the way, so the plan is to rename it to RealmObjectProxy.CacheData. I will change the Map value type in the signature, the local cachedObject, and the constructor call in cache.put.

I am keeping the field accesses such as cachedObject.a exactly as they are. Renaming fields would ripple into every comparison and assignment, and that is more churn than this job needs. The rename only compiles if the nested class in RealmObjectProxy carries the new name. It also needs every proxy and every caller that builds or passes this cache, probably the Realm copy path, to change together, so I still need to search the whole project for leftover uses of RealmObjectProxy.a. For testing, existing copyFromRealm checks should still pass. Those include one source giving exactly one copy, a revisit at a shallower depth refilling the copy, and anything past maxDepth coming back null.